The class doc and an inline comment in OutpatientResearchActivity_ViewBinding mention a method called a(), but readers of the binding code expect the Unbinder method unbind(). The comments should name the method correctly so anyone following them finds the teardown that detaches the click listener.

The binding class implements Unbinder. It looks up the cover view and the submit view, and it routes their taps to onCoverClicked and onSubmitClicked. It keeps coverView in a field so the click listener can be detached later. The class doc and the comment above the coverView assignment both say this teardown happens in a(). That name is unclear and matches nothing a reader would search for. The teardown that detaches these listeners belongs to the Unbinder contract, unbind(), so both references should say unbind(). The behaviour stays the same: this is a comment-only fix.

The same stale a() wording turns up in the sibling bindings for ThanksMail, Mailbox and PunchCardDialog, so I'll correct those in the same pass. In OutpatientResearchActivity the consumer callback is really accept(), so that doc should be fixed too. A HealthManageActivity comment probably mis-names initView and should be checked. No code paths change, so there is nothing for a test to cover.